The hand-written Moshi adapters, such as the one for advertising banners in the For You component, import JsonReader, JsonWriter and a separate options type from an unclear `a_plugin` package rather than from Moshi itself. They should rely on Moshi's own reader, writer and options types. That way they compile against the library the project actually uses and stay consistent with each other.

Right now ForYouComponentDto_AdvertisingBannerDtoJsonAdapter extends Moshi's JsonAdapter and takes a Moshi instance. Yet it reads and writes through `a_plugin.JsonReader` and `a_plugin.JsonWriter`. Its field-name table is a `JsonReaderOptions` built from "_id", "_type", "title", "description", "linkLabel", "linkUrl", "backgroundImage" and "backgroundColor". Moshi's `fromJson` and `toJson` signatures expect Moshi's reader and writer, so this mix is probably the source of the breakage. I could shim the `a_plugin` types, but pointing the imports at `com.squareup.moshi` is simpler, and Moshi already nests the options type as `JsonReader.Options`. That means the separate import goes away and the field type and factory call become `JsonReader.Options.of(...)`.

The key order must stay exactly as it is, because the doc comment ties indices 0 to 7 to the `when` branches. The same swap is needed in the other adapters in the project, including one that also pulls `Types` from `a_plugin`. I still need to check the files I haven't gone through yet. A round-trip test should pin down that every one of the eight keys, including the "_id" and "_type" names, lands in the right property.